In SplashActivity, the deeplink URL is built by calling a helper named `AbstractResolvableFuture$SafeAtomicHelper`. The name says nothing about deeplinks or attribution, which makes the splash deeplink flow hard to read and maintain. The helper should carry a name that matches what it does.

In SplashActivity, the deeplink stream logs failures through trackDeeplinkError. In doOnNext, the emitted value goes to `AbstractResolvableFuture$SafeAtomicHelper`.toString to get a URL string. An empty string means there is no deeplink. Any other value goes to appController.handleDeeplink(url, true). Nothing breaks at runtime. The trouble is that the helper's name is unclear and hides its purpose, which is turning an attribution result into a deeplink URL. I point the import and the call site at a class named AttributionDeepLink and keep the toString call and the empty-string check exactly as they are.

I prefer a straight rename to a wrapper or a new method. A rename keeps behaviour identical and limits the change to naming. The class itself and any other callers live in other files and have to be renamed to match. Other references to the old name still need a search. A test should confirm that a non-empty URL still reaches handleDeeplink with true, and that an empty result calls nothing.